Each upload image slot inflates its layout twice, so it probably ends up with duplicate children and a binding that points at a different copy from the one first inflated. Each slot should contain a single inflated layout, with its click handling and image settings applied to it.

In the init hook, currently named `f`, the view first calls `layoutInflater.inflate(R.layout.view_upload_image, this, true)`, which attaches the layout to `this`. It then calls `ViewUploadImageBinding.inflate(LayoutInflater.from(context), this)`, which inflates the layout again. If that generated overload attaches to its parent, as two-argument binding inflates usually do, the slot holds two copies. `asyncImage`, its click listener and `setAdjustViewBounds` would then apply only to the second copy. The layout is already inflated and attached, so the right move is to wrap what is there with `ViewUploadImageBinding.bind(this)`. Dropping the explicit inflate instead would also work, but I keep it and bind to the result.

Other parts are being renamed at the same time. The base-class hook `f` becomes `initView`, so this override and its `super` call have to follow. The image manager's list of views becomes `items`, so the `add` call in the construction path changes too. I still need to check that the layout's root form suits `bind(this)`. A test should check that a slot contains one inflated layout and that a click on `asyncImage` reaches `onUploadClick`.